Toast calls across the app pass a bare integer (0 or 1) as the duration to ToastUtils.makeText. That makes the intended display length unclear to readers. The calls should state their duration with the standard Android Toast constants, and behaviour must stay exactly the same.

In EditResultHandler, both the mode 2 branch and the default branch of the switch show R.string.error through ToastUtils.makeText(this.activity, R.string.error, 0). The literal 0 is Android's short duration, but nothing at the call site says so. The same bare-int pattern shows up in other callers: ShowPictureActivity, VideoClickListener, AdjustPhotoActivity, MenuActionListener, ImageDetailClickListener and CameraRenderer pass 0, and CameraResumeTask passes 1 for the thumbnail failure.

I'll replace 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. Elsewhere, 1 becomes Toast.LENGTH_LONG, since those constants equal 0 and 1, and the compiled behaviour stays identical. A project-local constant would be another option, but the framework constants are what readers expect, and ToastUtils probably forwards to Toast anyway, which still needs a look. The try/catch and early returns stay untouched. Nothing new is testable beyond checking that the message and its short duration still appear on the error path.